AfterSalesImageAdapter takes its image list wrapped in a Ref.ObjectRef. The grid shows the list it was built with, but a tap reads whatever list the ref holds at that moment. The two can drift apart. Take a plain list instead, so the grid and the preview always use the same data.

Right now AfterSalesImageAdapter keeps a Ref.ObjectRef<List<String>>. It hands list.element to CommonAdapter when it is built. In the click handler it loops over list.element again to refill act.classStyleEntities for preview_pic. If a caller puts a new list into the ref, the grid still shows the old data, but the preview opens the new one. The ref holder type is an odd thing to pass into an adapter anyway.

I'll make the parameter a plain List<String>. I'll pass it directly to CommonAdapter and loop over it in the tap handler, then drop the kotlin.jvm.internal.Ref import. I'll also rewrite the class comment so it says the displayed data and the tapped data are the same list. The clear-then-copy into classStyleEntities stays, so repeated taps still don't pile up duplicates. Callers that build this adapter with an ObjectRef need a look so they pass the list itself. The sibling adapters that take a ref, ImageAdapter and the LabelAdapters, get the same treatment so they stay consistent. A test should check that a tap sends exactly the adapter's items to the preview, with no duplicates after repeated taps.